The Leitner word list adapter has small readability problems. In the edit and delete callbacks of the word dialog, the local variable is named `absoluteAdapterPosition`, but it holds the value from `getBindingAdapterPosition()`. Anyone reading it could think the absolute position is being used. In `onCreateViewHolder`, the row height is passed as a bare `-2`, and a comment is needed to explain that this means WRAP_CONTENT. Clean this up so names match the values they hold and constants say what they mean. Rows must still size to their text, and edit and delete must behave as they do now.

Inside the dialog's edit callback, the code reads `wordHolder.getBindingAdapterPosition()` and returns on `RecyclerView.NO_POSITION`. It then updates the model and calls `notifyItemChanged`. The delete callback first calls `onWordDeleteListener.onDelete` if one is set. It then reads the same position, returns on NO_POSITION, removes the item from `leitnerWordModels`, and calls `notifyItemRemoved`. In both places the result lands in a variable called `absoluteAdapterPosition`. That name describes a different RecyclerView method, which returns the position within the whole (possibly concatenated) adapter. Here the binding position is the correct value, because it indexes this adapter's own list and feeds this adapter's notify calls. So the logic is right and only the name misleads. I'll rename it to `bindingAdapterPosition` in both callbacks. I won't switch the call to match the old name, because that would change behavior if the adapter were ever nested.

In `onCreateViewHolder`, the height argument to `Param.consParam` is a literal `-2`, with a comment explaining that it is WRAP_CONTENT. The width next to it already uses `ViewGroup.LayoutParams.MATCH_PARENT`. Using `ViewGroup.LayoutParams.WRAP_CONTENT` for the height keeps the two consistent and makes the comment unnecessary, so I'll drop it. The value is the same, so layout does not change. The other `-1` arguments are probably "unset" markers for `consParam`'s constraint slots, not layout constants, so I'll leave them alone. The margin argument `Dimen.af(16)` also stays.

Nothing outside the file needs to change for the adapter. The related HorizontalProgress change follows the same idea: it derives the label constraints from `progressBar.getId()` instead of repeating the literal 40. For testing, a quick check that edit refreshes the right row and delete removes the right item, including the NO_POSITION early return, confirms behavior is unchanged. Row height should still wrap the text.